During fingerprint enrollment, the Cancelar button is disabled after every accepted read and comes back only when the last sample for a finger arrives. A user who has given some but not all reads for a finger cannot back out. Cancelar should stay usable throughout a partial capture. Cancelling should return to finger selection and stop the applet from acting on further reader images or statuses for that finger.

Today, when a read is accepted, the handler sets the next sample label to the waiting icon and calls buttonVoltar.setEnabled(false). The cancel path, the block guarded by execute, already handles a partial capture: it calls showSelecaoDigital and clears that finger's slot. So the only thing blocking a partial cancel is the button state, and I can leave it enabled after every read. The harder part is acquisition state. At the end of the image-drawing method, isAcquiringImages is recomputed as amostrasColetadas < amostras. While that flag is false, setReaderStatus ignores statuses. If I only clear the flag on cancel, the next frame from the reader would set it back to true, because the count is still below amostras. The applet would then resume reacting to a finger the user has already abandoned.

So I clear isAcquiringImages when cancel runs, and I make the recomputation able only to turn the flag off by ANDing it with its current value. The existing behaviour for a finished capture stays as it is: a call after the last sample still draws once, and acquisition stops from the next call. Setting the flag back to true when a new finger's capture starts is probably handled elsewhere; that still needs a check, because the recomputation no longer restores it. A test should cancel after one or two reads, feed more image callbacks and statuses, and confirm they are ignored. It should also confirm that a full capture still stops after the last sample, and that Cancelar stays enabled between reads.